AppContext and several related classes (ItemRef, Engine, AppContext3, ProjectRegistry, Editor) carry public mutators and accessors that nothing calls any more, including ways to register image listeners, scene nodes and render items. These dead entry points widen the API, suggest supported behaviour that is never exercised, and make the real data flow harder to follow. They should go, and everything must still build and behave the same.

In AppContext, addImageListener adds to imageListeners and makes the first one the activeView. removeImageListener drops the listener, clears its entries from listenerOf and, if it was the activeView, picks a new active view. addNode and removeNode edit the nodes list, and addRenderItem appends to renderItems and, when visible is true, to visibleItems. I believe none of these has a caller left, and the same goes for the setters and getters in the other classes. So the task is to prune them, not to fix behaviour. The alternative would be to deprecate them first. That only makes sense for outside consumers, and these are internal application classes, so deprecation is probably not worth it.

What stays is bind, getRenderItems, getVisibleItems, setVisible and the read-only node list. Before I delete anything I still need to search the whole project, including reflection, tests and any subclasses or listener wiring, for remaining callers. The fields such as imageListeners and activeView may end up written only from elsewhere, or not at all, and that needs a look. There is no new behaviour to test. The proof is a clean compile and the existing tests still passing.